The loading dialog opens as a system alert window. On devices where the app lacks overlay permission, the platform may refuse to add it, so loading can fail or show nothing. It should appear as an ordinary window of the calling activity, with no special permission needed.

Right now ZwLoadingDialog builds a Dialog from the given context and forces its window type to TYPE_SYSTEM_ALERT before calling show(). That type lets the window sit above other apps, but the platform may refuse to add it unless the app holds the overlay permission. A loading spinner has no reason to float over other apps. It belongs to the activity that started the SDK call. I'll set the window type to TYPE_APPLICATION instead. I'm keeping the explicit setType call rather than dropping it, so the intent is stated in the code. The cancelable and touch-outside settings and the content view stay as they are.

This relies on the context being an activity, since an application window needs a token from one. The callers probably pass an activity, but I still need to check each one. Alongside this, the init flow now dismisses the dialog on failure paths too. A test should show the dialog during init and assert it is no longer showing after a failed init.